When a batch table audit fails, the flag string carries the name of the failed table in front of "套表审核失败". Because of that prefix, the TableDialog broadcast goes out without BATCHVERIFY_KEY set to false, and receivers never learn the batch audit failed. Failure flags that carry this prefix should still be reported as failures.

Today the broadcast to "com.jalroria.android_plugin_TableDialog.broadcast" sets BATCHVERIFY_KEY to false only when flag exactly equals "套表审核失败". It sets the key to true when flag equals "套表审核结束". Any other flag sends the intent without the key. The failure flag probably has the failed table's name placed before the fixed text, so the exact comparison never matches. A real failure then falls into the no-key path. Receivers treat that as unknown rather than as failed.

I'll switch the failure check to StringUtils.endsWith, which still matches the bare text and also matches the prefixed form. I'm choosing that over contains because it keeps the match tied to the suffix the producer appends. The "套表审核结束" check stays an exact equals. Because StringUtils is null-safe, a null flag still sends the broadcast without the key. I need to check where flag is built, to confirm the table name always comes first. I'll also update the comment. A test should cover four cases: a prefixed failure flag gives false, the bare failure text gives false, "套表审核结束" gives true, and an unrelated flag leaves the key unset.